The Greenlight launch test builds each screen on its own: the home screen is set up alone, the launch screen is only created, and the partner screen is set up from the SDK's link intent without the launch screen beneath it. That is not what a device does, and it differs from the other flow tests, which open screens one over another through AppStart.open. I want this test to walk home, launch screen and partner screen in device order, each opened over the one below. The shared opener must also accept an intent that names no screen, such as the SDK's ACTION_VIEW link.

Today the test calls Robolectric.buildActivity for all three screens. Home gets setup(), GreenlightLaunchActivity gets only create(), and PartnerActivity gets setup() from the sdk intent. Nothing pauses the screen below when the next one opens. The launch screen never goes past create, so its lifecycle stops partway, unlike on a device. The family dashboard and learn tests have dropped their own controller lists and now go through AppStart, so this test is the odd one out.

AppStart.open(intent, below) already does what I want. It pauses the screen below, then creates, starts and resumes the new one, and then stops the lower screen, destroying it if it has finished. The problem is the last hop. The sdk intent is an ACTION_VIEW link with data and no component. Today open builds the class from intent.getComponent().getClassName(), which would throw on that intent. I will not special-case the test with an explicit component, because that would bypass the resolution the test exists to check. Instead I will have open resolve the intent with intent.resolveActivity against the application's package manager and use the ComponentName it returns. For explicit intents this gives back the named component, so the existing callers behave the same. I will update the Javadoc to say that link intents open whatever the package manager resolves them to.

In the test, home becomes AppStart.open with an Intent built from RuntimeEnvironment.getApplication() and a null below. The launcher opens from the captured launch intent over home, and partner opens from the sdk intent over the launcher. The Robolectric and ActivityController imports go away. One edge case needs care: the launcher finishes itself in onCreate. The test must still see isFinishing() and read the next started activity from the launcher's shadow after open returns. Since open now destroys a finished screen below, it is worth checking that the shadow still reports the started intent. An intent that resolves to nothing would leave screen null. open probably ought to fail with a clear assertion there rather than a null pointer, and that still needs a look.

The test should pin down three things. The menu item starts GreenlightLaunchActivity. The launcher finishes and fires an ACTION_VIEW link that the package manager resolves to PartnerActivity. Opening that link through the shared opener gives a PartnerActivity that is not finishing after the main looper idles.